The card reader screen does not connect to a Bluetooth mobile reader properly. Discovery finds the reader, but every discovery update that contains a reader starts a fresh connection attempt, so attempts pile up while one is already running or a reader is already connected. The connection is also set up as an internet reader, and the mobile reader listener that reports software updates and display messages is never used. A reader with no battery level reported can crash the app on a successful connect. The wanted outcome is one Bluetooth connection per discovery, using the configured location and the mobile listener, without crashing.

At the moment, `onUpdateDiscoveredReaders` stores the list and then calls `connectToReader` on the first reader every time an update arrives with at least one entry. Discovery keeps sending updates while it runs, so a second or third connect can start while the first is still in flight, or after a reader is already connected. Inside `connectToReader`, the code builds a `MobileReaderListener` that logs update progress and display messages. It then discards that listener and connects with `InternetConnectionConfiguration(failIfInUse = false, …)` and an inline `InternetReaderListener` that only logs disconnects. The `locationId` parameter is not used at all. For a mobile reader found over Bluetooth, that configuration type is the wrong one, and the comment even says the listener "is not passed to the connection".

I'll switch to `BluetoothConnectionConfiguration(locationId, true, listener)` so the location and the mobile listener are actually used. The `InternetReaderListener` and `DisconnectReason` imports go away with it, and the listener comment should then say the listener is passed. I should check what the boolean argument means in the SDK version we're on; I believe it controls auto-reconnect on unexpected disconnect, and true is what I want. I also need to check that the discovery configuration elsewhere really discovers Bluetooth readers, because a Bluetooth connection to an internet-discovered reader would fail. The location ID is still a placeholder string, which is a separate gap.

To stop the repeated attempts, I'll add an `isConnecting` flag and only connect when it is false and `Terminal.getInstance().connectedReader` is null. The flag is set just before calling `connectToReader` and cleared in both `onSuccess` and `onFailure`. Checking `connectedReader` covers the case after success, when the flag is already false again. I'm marking the flag `@Volatile` because the SDK callbacks may come on a thread other than the one discovery updates arrive on. This check-then-set isn't atomic, but discovery updates are delivered one after another, so a plain volatile boolean is enough. One alternative is to cancel `discoverCancelable` as soon as a reader appears. That would also stop duplicates, but after a failed attempt we'd have to restart discovery, and the flag keeps retry simple: the next update after a failure tries again. An empty update still connects nothing, and `_discoveredReaders` keeps updating every time.

Separately, `onSuccess` logs `reader.batteryLevel!!.times(100)`. `batteryLevel` is nullable and may be absent right after connecting, so `!!` can throw inside the callback. Changing it to `?.` logs null instead of crashing.

For tests, I want to check that two discovery updates with readers produce exactly one connect call. An update that arrives after `onFailure` should connect again. An update that arrives while `connectedReader` is non-null should not connect. An empty update should never connect. A success with a null battery level should not throw. The connect call should receive a Bluetooth configuration that carries the location ID.